The calendar config repository still relies on the old storage and optional helpers: it imports `storage.map` and `support.Optional` and calls `load`/`observe` with `key`/`kSerializer` arguments. The rest of the project is moving to `app.storage`, Arrow's `Option` and the JSON read/observe API. This repository should be brought in line so it compiles against the new storage layer. It must keep its existing behaviour: a single read that may be empty, and a stream where a missing config arrives as an empty value.

At the moment `CurrentCalendarRepositoryImpl.asFlowable()` calls `storage.load(key = perRole.build("CalendarConfig"), kSerializer = ...)` and maps the result through `currentCalendarConverter.toDomain`. `query()` calls `storage.observe(...)` and wraps each result in the project's own `Optional`. Sibling code such as the settings repository is switching to `readJson` with `itemDescriptor` and `strategy`, and `writeJson` now takes `data`. It also seems the old `storage.map` and `support.Optional` are being replaced by `app.storage.map` and `arrow.core.Option`. So this file has to follow, or it stops compiling once the old helpers go.

I keep the per-role key "CalendarConfig" and `SerializedCurrentCalendarConfig.serializer()` unchanged. This matters because the migrations and the settings writer use the same key and serializer, and data already stored must still read back. The interface method becomes `observe()` returning `Observable<Option<CurrentCalendar>>`. That means `CurrentCalendarSpec` and every caller of `query()` probably need updating, and any code that unwraps the value must switch to Arrow's API. The body of the `.map { result -> ... }` block that builds the optional probably also needs a look so it produces an `Option`. Tests should pin down three things: an empty `Maybe` when nothing is stored, an empty `Option` emission that does not end the stream, and a round trip with `saveSettings`.